Creating a highlight still goes through older session and API helpers: an `isOnline` property, `ChatUtils.setOfflineBanner`, and an unclearly named JSON decode call, `getJson().b`. The rest of the highlight and story code is moving to a shared style. Creating a highlight should behave exactly as before while matching that style.

Right now `HighlightCreateRequest` reads `session.isOnline` as a property. When offline it calls `ChatUtils.setOfflineBanner(session, true)` and returns. When online it parses the POST response with `api.getJson().b(responseText, JsonObject.serializer())`. The neighbouring actions (`RemoveStoryFromHighlight`, `StoryDeleter`, `HighlightsFetchAction`) now call `isOnline()` as a function, report offline through a `notifyOffline` call, and decode with `json.decodeFromString(serializer, text)`, with the serializer passed first. I'm switching this function to those same forms rather than keeping another local wrapper, so all the highlight code reads the same way. I'm keeping the behaviour as it is. The story ids still come from the set in its iteration order. Going offline still returns early without calling `onDone`. `onDone` still runs only after a parsed, non-null response.

I still need to confirm that `ChatUtils.notifyOffline` accepts this session type and that `api.json` is reachable from here. A test should check three things. When offline, the offline notice is triggered and no request is sent. A valid response calls `onDone` exactly once. An `ApiException` never reaches `onDone`.